The image-loading call that sets a forum icon's controller wraps each step of the builder chain in a repeated cast to `com.facebook.drawee.a.a.c_2`, which makes it hard to read and maintain. It should read as a plain fluent chain and behave exactly the same.

Right now the icon's controller is built from `com.facebook.drawee.a.a.a_2.a.b()`. The chain sets the image request from `com.facebook.imagepipeline.l.b_2.a(Uri.parse(imageUrl)).a()`, calls `.a(false)`, passes the old controller via `.a(icon.getController())`, and finishes with `.c()`. Each `a(...)` result is cast back to `c_2` with nested parentheses, so the chain reads inside-out. The casts add no logic. They are only there to keep the builder type across chained calls. If the builder methods already return the builder type, the casts are redundant and the chain can be written straight through.

I'm dropping the casts and parentheses and keeping the call order and arguments the same, including reuse of the current controller. The surrounding try/catch stays, so parse or load errors still go to `ErrorLogger.log`. The same cleanup applies to the matching chains in `ForumAccountFragment`. I still need to confirm that the builder's `a(...)` overloads really return the builder type, because otherwise the file won't compile. A test only needs to show that the icon loads from the URL as before.